When status polling fails with an error (for example, the connection drops), polling stops silently and the waiting caller is never told. The caller should receive a failure result carrying the error message, so the card flow can report the failure instead of waiting forever.

In Poll, the subscriber's onError is empty. onNext unsubscribes and calls then.run(response) once "status" differs from 0. The comment there says outright that an error ends polling without calling then. So whoever handed a Then to the poll is never called back, and the flow stays waiting. I want onError to build a JSONObject with "result" set to -100 and "message" set to e.getMessage(), using Utils.safePut, and pass it to then.run. The comment comes up to date with that, noting it matches what RequestService does.

I keep the same then instead of adding a separate error callback, so callers that already branch on "result" need no new wiring. The callers will probably still need a look to make sure they treat -100 as a failure and not as a pending status. e.getMessage() can be null, and that case is worth checking. A test should make the observable fail and assert that then runs exactly once, with result -100 and the exception's message.